Across the app's fragments, activities and adapters, the code is littered with lint noise: casts on view lookups that are no longer needed, and locals that are computed but never used. The warnings bury real issues. The code should be tidied so it compiles cleanly with the same behaviour.

In this LatestFragment, the view setup casts the result of view.findViewById(R.id.recyclerView_latest) to RecyclerView. With the generic findViewById, the target type is inferred from the field, so the cast is redundant. The lint flags it. onOptionsItemSelected reads menuItem.getItemId() into a local id and never uses it, then just defers to super. I'm dropping the cast and the dead local. That leaves the method as a plain pass-through. I'm keeping the override rather than deleting it, since it may be a hook for future menu handling and removing it changes nothing at runtime either way. The getItemId call has no side effect I rely on.

The same pattern repeats across the codebase: another LatestFragment, Search, FavoritesFragment, CategoryListFragment, SettingsActivity and the adapters. I'm applying it consistently there. That includes collapsing redundant temporaries in doInBackground and dropping the `(long) i` casts in getItemId. Behaviour should be identical, so a build plus a quick smoke run of the lists is the real check.